The 同城 tests cannot check how a screen behaves when it was opened while the device had no network. The recruitment detail opened offline, for example, should ignore its share, 工商信息, call, apply and cover buttons and show the network-failure toast. Tests need a way to open a screen offline and then have the network back, so this behaviour can be pinned down.

The base class for the 同城 tests already does what a person would do on a device: open the 同城 tab, search with Enter, tap a button with isFastClick in mind, and share to 微信. Nothing in it opens a screen while the device has no network. Screens probably check connectivity through the ConnectivityManager when they load, so the test has to make that manager report no active network. In Robolectric I can do this by setting the shadow's active NetworkInfo to null. The network must be cut only while the screen opens. After that, the later taps and the test server should act against a network that is back, and the next test must not start offline either.

So I am adding a protected static generic helper, offline, that takes a Supplier, such as a lambda around Screen.next(main). It saves the current NetworkInfo, sets it to null, runs the supplier, and restores the saved NetworkInfo in a finally block so an exception cannot leave the device offline. It returns what the supplier opened. It needs imports for Context, ConnectivityManager, NetworkInfo and Supplier, and I will update the class comment. The video feed tests do not extend this base, so for now they keep their own private copy. A recruitment test should show that a detail opened offline starts nothing and that the latest toast is the network-failure message.